The search node classes in app.search still build on the in-house app.model node abstractions. They should build on the Hipster library's node model instead, so that they plug into its search algorithms. Each node keeps its existing fields and behaviour.

Right now WeightedNode extends app.model.BaseNode and implements ScoredNode. Its toString reads the state through getState(). The sibling node classes in app.search, HeuristicNode and StateNode, depend on the same app.model types. I am moving all of them onto es.usc.citius.hipster.model. For WeightedNode that means extending AbstractNode and implementing HeuristicNode, which is the Hipster interface and unrelated to our own app.search.HeuristicNode class of the same name. The base class exposes the state through state(), so toString has to call that. The fields stay as they are: cost, estimation and score.

I could keep thin adapter types in app.model. But direct inheritance avoids a second layer and matches what the other node classes are switching to. I still need to check that WeightedNode's existing @Override methods match the method names on Hipster's HeuristicNode, because a mismatch there only shows up at compile time.

Call sites elsewhere that use getState() or app.model types probably need updating too. A test should build a WeightedNode and assert that its toString output still lists state, cost, estimation and score.